The test helpers are split badly. The `ui` helpers file has its own `stored` database reader, while a package-level `room` helper already does the same job. `finger` and `type` also sit in the `ui` file. Tests should share one way to read the app's Room data and one set of touch and typing helpers, so that the two readers don't drift apart.

Right now the `ui` helpers file builds its own Room database in `stored`, runs the read under runBlocking and closes it. The package-level `room` helper already opens the database, runs a suspend block and closes it in a finally. The package-level `type(id, text)` only calls setText and then pass(100). The `ui` file has a different `type(field, text)` that taps the field with `finger` and then edits its text. Two database readers and two typing styles are one more than we need. I'll delete `stored` and use `room`, including inside `home` and `setups`. I'll also move `finger`, its STEPS constant and the tap-first `type(field, text)` into the `com.app.quarelor` helpers. The id overload then delegates to the field version, so every caller gets the keyboard-like tap.

The tests here, such as MapViewTest, QuickStartTest and CameraLocationTest, must import `finger`, `room` and `type` from `com.app.quarelor` instead of `com.app.quarelor.ui`. The call sites swap `stored` for `room` and keep the same lambda. The `ui` file loses its Room, runBlocking, MotionEvent, SystemClock and EditText imports. The package-level file probably needs View, MotionEvent and SystemClock imports added. Callers of `type(id, …)` now get a tap and settle() where they used to get pass(100), so their timing may change. The existing assertions on stored sessions and setups should still pass.